The no-argument actions, navigation steps among them, are built on unclear types N6.j_2 and M6.a_2 and expose their behavior through a method called l(). Callers should treat them as ordinary Kotlin zero-argument functions, so they interoperate with standard Function0 code and read clearly.

NavigationActionLambda extends N6.j_2, implements M6.a_2, and does its work in l(). It switches on kind, runs one navigation step on navController, and returns the unit value A6.n_2.a. The base types have unclear names, and l() says nothing about its role. So any code holding one of these actions has to know about M6.a_2 and call l() instead of the usual invoke(). I'll extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and rename l() to invoke(). The switch on kind, and the unit it returns, stay exactly as they are.

This only works if every class built on the same pattern moves at once. That means the unit-returning singletons, the billing and chat lambdas, ActionLambda, ControllerAction and ConversationItemLambda, and LanguageClickLambda, whose onClick field and constructor parameter become Function0 and whose call becomes invoke(). Any remaining callers of l() or references to M6.a_2 still need a look. A test should invoke a NavigationActionLambda through Function0 for a few kinds, including one outside 0 to 11, and check that the expected navController call happens and the unit value comes back.